When the system re-creates the minor account detail page (for example after the app is killed in the background and restored), the page comes back without the account that was searched. The account name and other details of the searched minor no longer show. The restored page should show the same account details as before, read from where the search result was saved.

The detail fragment has two constructors. One takes the BaseViewPager and the MinorSearchByAccNoResult. The other is a no-argument constructor that the system uses when it re-creates the fragment, and that one sets nothing. So after a restore the search result is null and the detail view has nothing to fill in. The photo page already reads the searched account back after a restore. MinorSearchByAccNoResultDAO, through getMinorSearchByAccNoResultObject, probably holds what the search stored. The simplest fix is for the no-argument constructor to chain to the two-argument one, passing a null pager and the object read from that store. That keeps a single place where the fields are assigned.

The pager is still null after re-creation, so any code that uses it probably needs a look to make sure it tolerates null. If nothing was ever stored, the DAO may return null, and the result is no worse than today. I also update the constructor comments to describe this. The restore test should assert that the account name area shows the searched minor's name, "Rafi Hasan", after the page comes back resumed.